The generated view-binding classes have names that don't match their layouts. The support screen uses MainFragmentBinding, and other screens use names like TabPagerBinding or ProfileBase. This makes it hard to tell which class belongs to which layout. Each screen's binding class should be named after its own layout file so the code is easier to read and maintain.

Right now SupportActivity holds a lateinit binding of type MainFragmentBinding and inflates that class in onCreate before calling setContentView. The name suggests a main fragment, not the support screen, so anyone reading the code has to guess which layout backs the activity. The same mismatch appears elsewhere: MainActivity uses MainBinding, MonthActivity uses TabPagerBinding, RatingDialog uses ButtonRowBase, and so on. Those names probably come from custom class names declared in the layouts. I'll drop those overrides and use the default name generated from each file. For the support screen that gives ActivitySupportBinding. The view ids stay the same, so field access such as purchaseLayout and subscribedLayout is unaffected.

In SupportActivity only the import, the field type and the inflate call change. SupportTest reads the private binding field by reflection and casts it, so its return type, its cast and its local variables must switch to ActivitySupportBinding. Otherwise the test won't compile, or the cast fails when it runs. The existing tests should keep pinning the visibility of purchaseLayout and subscribedLayout in the unsubscribed, purchased and pending cases.